Three nested callback adapters in MediaPlayingService (MediaPlaybackCallback, PlaybackCallbackAdapter and PlaybackAdapter) each implement the playback callback interface directly and repeat empty bodies for events they ignore, such as errors and, in two of them, duration and progress. This copy-pasted boilerplate hides what each adapter actually does and has to be edited in three places whenever the interface changes. The adapters should carry only the methods they really handle, with behaviour unchanged: ignored events are still dropped, and the documented events are still forwarded.

Each of the three adapters declares that it implements com.jalvelix.android.component.service.MediaPlaybackCallback, so it has to spell out every interface method. MediaPlaybackCallback and PlaybackAdapter carry empty overrides for onError, onDurationChanged and onProgressChanged. PlaybackCallbackAdapter has an empty onError. Its javadoc says it reports duration and progress, so those methods it overrides with real bodies further down. The no-op bodies are pure noise, and one set in three classes drifts easily.

The project already has EmptyPlaybackCallback, which I expect gives no-op bodies for the whole interface. I'll have all three adapters extend it and delete only the empty overrides. The overrides that do work stay as they are, and their @Override annotations now target the base class. I prefer this to an abstract base private to this file, because a shared empty implementation already exists and a second copy would repeat the same duplication. Before relying on it, I still need to confirm three things: that EmptyPlaybackCallback implements the same interface, that its onError, onDurationChanged and onProgressChanged really do nothing, and that none of the methods my adapters still override is final there. If any of that fails, the behaviour described in the javadocs ("Errors are dropped", "Other events are dropped") changes quietly.

Callers that pass these adapters where the interface type is expected keep compiling, because the supertype still implements it. Subclasses of the adapters elsewhere should probably be checked too, in case they call super on the deleted methods; that still resolves, to the base. A test should call onError, and where relevant onDurationChanged and onProgressChanged, on each adapter and confirm that none of its own hooks fire. It should also confirm that the forwarded events still reach onPlayModeChanged, onPlaybackFinished, onPrepared2 and onStatusChanged.